The classification-attribute zip import endpoint unpacks and parses the uploaded zip before it checks that the caller is authenticated and holds the librarian role. Unauthorized callers should be turned away before any upload processing happens. Separately, the custom search-index update mixes data across attributes, so each attribute's index entry can end up with fields from earlier attributes. Each attribute should be indexed with only its own fields.

In the import handler, the call to authenticate with the LBC product trigram and the hasLibrarianRole check sit inside the branch that runs after the zip is parsed. That branch is reached only when the extracted body is non-empty. So the handler reads the multipart zip, checks the entry name and builds the JSON array before it knows who the caller is. I'll move both calls to the top of the try block, ahead of parseMultipartZip, so that every request is authorized first. Any exception from them then takes the same catch path as other failures. That path probably maps to an error response, which I should confirm. The rest of the method keeps using context unchanged.

In updateSearcIndexCustom, the update map is created once, outside the loop. Each pass adds to it, so the per-item fields keep piling up across attributes. Creating the map inside the loop gives each attribute a fresh one. A test should check two things. First, an unauthorized request fails without the zip being read. Second, importing two attributes sends each index update with only that attribute's fields.